The match result callback ignores two kinds of results the scanning flow can now deliver: a cropped image and an error carrying a message. A cropped image should count like a plain bitmap result, and such an error should reach the screen as the matching frame issue, not be silently dropped.

Today MatchResultCallback decides what to do by the result's type. One branch ends in setting viewModel.taggedHolder to true, probably for a Bitmap result. A FrameIssue is posted to viewModel.operationState. The when has no else branch, so any other type falls through with no effect. The scanner side is starting to hand back the frame's image and richer failures, so results wrapped as CroppedImage or MessageException would simply vanish.

Rather than copy the bitmap and issue handling into new branches, I unwrap and call onResult again. result.bitmap goes back through the existing bitmap path. A MessageException's message name is turned into a FrameIssue with valueOf, which then takes the operationState path. That keeps a single place for each outcome.

There is one edge case. valueOf throws if the message's name has no FrameIssue constant of the same name, so the two enums probably need to stay aligned, and that still needs a check.

Tests should pin down two things. A CroppedImage must produce the same effect as its bare bitmap. A MessageException must post the FrameIssue of the same name to operationState.